FAQ search can crash with a NullPointerException when the FAQ activity's section item list has not been set up yet. Searching should simply fill an empty list and show the results instead of failing, so users can search the FAQ at any point.

FaqSearchRunnable builds searchList through MessageUtils.sortBySplitCount from the selector's primary findFaqsBySection result, or from null if the selector is disabled. It then calls activity.sectionItems.addAll(searchList) unconditionally. The check that follows, whether sectionItems is non-null and non-empty, comes too late. If sectionItems was never initialised, the addAll call throws before that guard ever runs. The simplest fix is to create an empty ArrayList<ItemDetail> for sectionItems just before the addAll when it is null. Wrapping the addAll in the existing null check instead would silently drop the search results.

Once that is done, the later null check is redundant but harmless, so I'll leave it. Whether sortBySplitCount can return null when it is given null probably still needs a look, because addAll(null) would also throw. A test should run the search with sectionItems null and assert that the results end up in the list and that faqList becomes visible.